When the project file search is opened from the upload flow, tapping a found file does not pick it, so nothing comes back to the upload screen. Found files should be selectable during an upload, respecting the number of files already attached, and returned when the user confirms.

Right now ProjectFileSearchFragment builds its RenewalProjectFileAdapter with a plain search setup. Its constructor gets an empty string, false, the fragment and the deploy list. Nothing tells the adapter that the screen was opened for an upload. It doesn't know the selection list to fill or how many files the caller already holds. So tapping a row in upload mode probably doesn't register a pick, and returnSelection from tvSelectFileList has nothing to hand back. The view model already carries isUpload and selectFileList, and the intent carries FILE_COUNT. The fix is to pass these to the adapter right after creating it, through an upload-mode setter that takes the flag, the shared list and the existing count. I'd rather do that than add constructor arguments, since the adapter is probably built elsewhere too and those call sites shouldn't change. If extra or FILE_COUNT is missing, the count falls back to 0.

The adapter needs that setter. It should reuse the list view model's selection list so returnSelection reads the same list. A test should open ProjectFileSearch with IS_UPLOAD, FILE_COUNT and an empty FILE_LIST, then search and tap a result. After confirming, it should check for RESULT_OK, a FILE_LIST holding that file's ATCH_SRNO, and that the activity finishes.